The handover log list no longer fits the shared load-more list base class and fragment helper it is built on. Both have been reworked, and the other list screens (care reports, events) already use the new API. This fragment still overrides the old hooks, reads old member names and calls a helper method that is no longer there, so it does not build.

Bring it in line with the other screens. Loading older entries should go through the same notes fetch they use. The load-more option should appear only while the host screen's header is visible. The creation check should use the current settings flag.

The fragment extends `LoadMoreListFragment` and still overrides `onLoadMoreClicked` with non-null `Button` and `CircularProgressIndicator`. It also reads `clickPosition` and `getAdapter()` and supplies its string resources through getter functions such as `getAddHintRes` and `getArchivedTitleRes`. The sibling fragments now override `onEntryClicked`, assign `clickedPosition` and read `adapter.items`. They also expose `tournaments` as a property and call `MaintenanceReportFragment.Companion.createInstance()`. So the base class has probably moved to Kotlin properties, and every override and member access here has to follow: `loadAdditionalData` with nullable views, `finishAdditionalLoad`, `showEmptyLoadIndicator`, `clickedPosition`, `adapter`, and the resource ids as `createButtonTextResId`, `countTextResId`, `footerTextResId` and `emptyTextResId`. The values stay the same: the add hint, the empty-state hint, the archived title, and 0 for the empty title.

The load path itself also has to change. Today it calls `loadMoreHandoverEntries` with `getLoadMoreOffset()` and the area id. On success it flags `setReloadRequired(true)` on the host before resetting the footer. The events screen now pages through `loadNotes` with `getMitarbeiterBackendId()` and shows the header again on success. For this screen I use the helper's `loadNotesFallback` with the same employee id and area. On success I call `setHeaderVisible(true)` and then finish the load, and on failure I only switch the indicator to its empty state. I keep the `bildView != null && !isLoadingMore()` guard and `setLoadingMore(true)`, so a second click cannot start a parallel request. I still need to check that `showEmptyLoadIndicator` clears the loading flag. If it does not, a failed fetch leaves load-more stuck.

I could keep an offset-based scheme, but the helper no longer offers one. The care reports screen already gates its footer on `activity?.isHeaderVisible == true`. So I override `canLoadMore` the same way, and a successful fetch turning the header on is exactly what re-offers the next page. A separate local flag would drift from what the host actually shows.

There are edge cases. The area id is null when the core isn't ready or the order has no area. The request is still sent in that case, and the comment should state what id goes out. I believe the helper substitutes -1, but I'll confirm that in the helper before writing it down. `loadEntries` keeps its `""` fallback, but it now reads `listNotizenByBackend` for already-fetched entries and `listNotizenByBackend4` for current ones. I need to check that these match the old `getLoadedEntries` and `getCurrentEntries` semantics. `isCreationAllowed` switches from `istDienstauftrag()` to `istDienstauftragGeholt()`, and I update its comment to match. The tournament list keeps its distinct, non-empty, first-seen order.

Outside this file, `NeuerUebergabebuchEintragFragment` has to be reached through `Companion.newInstance`. The helper must expose `loadNotesFallback`, and the DAO must provide the two list methods. Any remaining callers of the old base-class names elsewhere need a sweep too.

Tests should pin several things. `canLoadMore` is false with no host activity or a hidden header, and true otherwise. A successful fetch makes the header visible and resets the footer. A click while a load is running sends nothing. A failed fetch shows the empty indicator and allows a retry. Creation is refused when settings are missing, when the user is out of service, or when a service order is fetched. Tournament names "A", "", "A", "B" yield "A", "B".